The account screen starts its two background jobs (deleting the account and loading the user's data) through a project-local launcher helper. The call passes bare numbers (a 0 and a 2) and coroutine objects built by hand with a null continuation, so nobody reading it can tell how the jobs start or what they run. I want these launches to read as ordinary coroutine code, with the start mode stated and the work called directly. Behaviour must not change: same view model scope, same dispatcher, and the preference writes must still not wait for the deletion. The other screens are getting the same cleanup.

Today ManageAccountFragment calls CoroutineLauncher.launch with the view model scope, viewModel.dispatcher, a literal 0, a freshly constructed DeleteAccountCoroutine or ManageAccountUserDataInit carrying a null continuation, then 2 and null. It looks like a defaulted-argument bridge where the mask 2 probably marks the start parameter as defaulted, so the job effectively starts in the default mode. The work is done by the hand-built coroutine objects, which can only be understood by reading their state machines.

I plan to call kotlinx's BuildersKt.launch directly, passing the same scope and viewModel.dispatcher plus an explicit CoroutineStart.DEFAULT. The block becomes a lambda that takes (scope, continuation) and calls the top-level suspend functions, DeleteAccountCoroutineKt.DeleteAccountCoroutine and ManageAccountUserDataInitKt.ManageAccountUserDataInit, handing them the continuation. I considered keeping the launcher helper and only swapping the block, but the magic mask would stay. Using the library call with the start mode written out matches how the VpEditAccount and search handlers are being moved over, so the imports change from the launcher and the coroutine classes to BuildersKt, CoroutineStart and the Kt holders. Those suspend functions have to exist with these names and parameter orders in the profile coroutines package. That means checking the Kotlin side before this compiles.

Edge cases: the deletion still runs in the view model scope and not the view's, so the comment holds, and the setLanguageType("null") write plus the clearing of the member list still run right after launch without waiting. userType is still read from User.INSTANCE on each call and captured by the lambda before launch. A test should confirm that deletion is dispatched on viewModel.dispatcher while the prefs are cleared immediately, and that the data load receives the user type current at call time.